ScreenDirectionViewModel no longer fits the contract its base class now uses. Other view models in the project expose their actions and state through getter functions rather than overridden properties. It also imports a stateflow helper that is being retired, and its documented fallback is out of date. It should compile against the updated base and behave the same. A subscriber that arrives late should still get the last emission.

Today the view model overrides `actions` and `state` as properties. `actions` is a non-null `StateFlow<ZenneLiaParams>` built from the saved-state param using the `flowutils.toStateFlow` helper, with `null` as its initial value. That declared type doesn't really match a null seed. The fallback `ZenneLiaParams` uses the named argument `backNavigationType`, and the KDoc describes a back-navigation type. Related base classes elsewhere are moving from overridden properties to `getX()` overrides such as `getStateHolder`, `getValidator` and `getEventBus`. `StateViewModel` now exposes a plain `StateFlow` from `getState()`, so `ActionViewModel` probably expects `getActions()` and `getState()` too. I still need to check its exact signatures.

I'll keep private backing vals and add `override fun getActions()` and `getState()`, so each read returns the same flow instead of creating a new one. `actions` becomes `StateFlow<ZenneLiaParams?>` to match the null seed. I'll switch to `app.flow.stateInEagerly`, which is meant to start sharing right away just as the old helper did. The fallback becomes positional, and the doc now speaks of an empty category and a null journey, because the first parameter's name is probably changing. The `MutableSharedFlow` keeps `replay = 1`. A test should pin down three things: a collector that subscribes after `onStart` still gets `Unit`, `getActions()` first yields `null` and then the params, and repeated calls return the same instance.